The favourite-files listing binding still refers to the file list item type, ListOfItem under Favrioute.Files, through the old model package in the zeus module. The shared model classes now live under com.oblalin.aurora.sfcore.Model, and the other binding classes for content detail (album media, organizers) are being moved to that package too. The favourite-files binding should use the sfcore model type throughout. Then it compiles against the shared models and agrees with what FavoriteFileViewModel and FavoriteFileAdapter expect.

Today FragmentCommonListingFilesBindingImpl imports ListOfItem from com.oblalin.aurora.zeus.model.Favrioute.Files. It also names that type in full in two places. One is the cast in onFieldChange for local field 0, the MutableLiveData of a List of items taken from the view model's all-file results. The other is the parameter type of onChangeFavoriteFileViewModelAllFileResultsMutableLiveData. The model classes are moving to com.oblalin.aurora.sfcore.Model, as the content-detail bindings show with AlbumMedia and ListOfOrganizer. After that move this binding points at a type in the old package, which probably won't compile or won't match the view model's LiveData type.

The fix is to swap the package prefix in the import and in both fully qualified uses. This binding class spells the type out in full rather than relying on the import, so changing the import alone would leave the cast and the method signature on the old type. I keep the odd "Favrioute" segment and the capital "Model" as they are, because those names belong to the sfcore package, not to this file. Nothing else in the field-change logic changes. Field 0 still routes to the same handler, which still marks the field dirty only when fieldId equals BR._all. Fields 1 and 2 are untouched.

I still need to check that FavoriteFileViewModel and FavoriteFileAdapter already expose and take the sfcore ListOfItem. If any of them still uses the zeus type, the cast here would fail at runtime or at compile time. I also need to check that no other file still names the old path. A build is the main test, plus opening the favourite files screen to confirm the list fills and the no-data layout toggles.